The naming around playlists, groups and favorites is misleading across the channel-browsing screens. The pager adapter keeps the whole playlist in a field called `groups`. The fragment calls its playlist `channels` and its single group `categories`, and exposes that group through `getCategories()`. The main activity keeps the favorites set as `playlistNames`, and the favorite listener takes an `idChannel` even though favorites are matched by channel name. I want each name to say what the value actually holds, with behaviour left exactly as it is, so the favorite-refresh and paging code can be read and changed without confusion.

In GroupPagerAdapter the field `groups` holds a Playlist, not a list of groups. Inside getGroupAt this forces an awkward shadowing: a local `List<ChannelGroup> groups` is pulled from `this.groups.getGroups()`. Readers have to track two different things under one name. createFragment passes `groups` and the chosen group into `ChannelsFragment.setChannels`, and getCount returns `groups.getGroups().size()` or 0 when it is null. The favorite-refresh loop checks `fragment.getCategories().type == GroupType.Fav` before calling `refreshChannels()` on that fragment's adapter. That check asks for "categories" while it actually means the fragment's one ChannelGroup.

I'll rename the pager's field and constructor parameter to `playlist`. That lets getGroupAt keep its local `groups` without shadowing and drop the `this.` qualifier. `ChannelsFragment.getCategories()` becomes `getGroup()`, and its fields become `playlist` and `group`. A thinner fix would only touch the pager, but then the fragment's `getCategories()` accessor and the pager call site would still disagree about what the value is. Because the accessor is public, I can't rename it in isolation. The pager, and the test helper in AppTestSupport that finds a fragment by GroupType, both call it and need updating together. The same logic covers ChannelAdapter (`channelGroups` to `playlist`, `favoriteIds` to `favorites`) and MainActivity's `playlistNames` to `favorites`. The FavoriteChangeListener parameters become `channelName`, since the Fav filter matches on `channel.name`.

Nothing about control flow should shift. The null guards stay the same. The index check stays `groups.size() > index`, so negative indexes are still not guarded. The weak-reference cache keeps its current behaviour. Since this is purely a rename, the existing tests that locate fragments through the renamed accessor should pin it down. Adding or removing a favorite should still refresh the Fav page. A null playlist should still give a count of 0.